The generated manager classes, DllInfoManager among them, carry members that nothing appears to use. These are a two-argument constructor taking a component id and a primary backend component, and static getDomainProductId/getDomainName accessors returning fixed defaults. The dead surface should go, so the managers stay minimal and easier to maintain.

DllInfoManager has three pieces of leftover surface. A constructor taking p_componentId and p_primaryBackendComponent only forwards to the matching super constructor. The static s_DomainProductId is fixed at 0 and s_DomainName at "", and each is exposed through a getter. Nothing in the class sets either value, so the getters can only ever return those defaults. The same pattern repeats in ModulesManager, TableInfoManager and ClassInfoManager, so I am trimming all of them together rather than leaving the managers inconsistent. The no-argument constructor, getBusinessObjectClasses and the metadata creation stay as they are.

I would rather delete these members than mark them deprecated, because a deprecated member that returns a constant keeps suggesting it means something. The risk is outside callers. I still need to search the project for the two-argument constructors and for getDomainProductId and getDomainName, including callers that go through reflection or metadata by name. A build of the whole project should show any direct caller that is left.